After a successful login, the user's password is saved locally even when the "remember" box is unchecked. Save it only when the user asks to be remembered. Also, if handling the login response fails, the user currently gets no feedback and should see a login-failed message.

Right now, when the server returns a result, the login handler builds a UserInfo with the user id, user name and the typed password. It always stores the password, and only sets the status flag from cbxRemember. So the remember checkbox decides whether the form is refilled later, but the password is saved either way. Since the stored password only exists to prefill the form next time, I'll store it only when cbxRemember is checked and store an empty string otherwise. The status flag stays as it is. I still need to check that the code reading the saved user back treats an empty password sensibly and doesn't try an auto-login with it.

The catch block now only logs through Log.e, so a malformed response or parse error fails silently. I'll add a long Toast built from AndroidUtil.getPostErrorMsg with a "登录失败" message. I should confirm that helper accepts a string and that `this` is a valid Context in this handler. A test should check that the saved password is empty when the box is unchecked and matches the input when it is checked.